The resumable upload in MediaServerDownloader still builds its streamed request body against the old ConnectionThread contract: IRequestBodyStreamed with GetByteCount, WriteBytes and ResetPosition. That contract is meant to be ConnectionThread.StreamBody, with getLength, writeChunk and reset. The upload should match it so the code compiles against ConnectionThread again. Resume behaviour must not change: sending starts at the offset the server already holds, and a retried body restarts at that offset.

The anonymous request body passed to connection.SendRequest does three things. It reports the remaining length as the total size minus alreadyUploadedSizeFinal, clamped at zero. It writes chunks either from data_ or from a file stream that is opened lazily and skipped to totalReadByteCount_. Its reset method sets totalReadByteCount_ back to alreadyUploadedSizeFinal and drops the stream so the next write reopens it. The logic is right. Only the interface name and the three method names no longer match what ConnectionThread probably expects now. Because this is an anonymous class, a mismatch shows up as a compile error for unimplemented abstract methods rather than as silently unused methods, which is useful.

I am doing a pure rename. The type becomes ConnectionThread.StreamBody, and the methods become getLength, writeChunk and reset, each keeping its signature and throws clause. I am not wrapping the old names in an adapter, because that would keep two vocabularies alive for one contract. I also rename the references in the comments about reset and writeChunk so they don't point at names that no longer exist. Any other implementer or caller of the old interface in the project still needs a check, though this file is the only one I am editing. A test should pin down the resume behaviour: with a 10000-byte source and 4000 bytes already uploaded, getLength returns 6000, and after reset the next writeChunk starts again at byte 4000 for both the in-memory path and the file path.